The four button handlers in ObjectOrderingControl carry ordinal names such as dispatchFirstAction and handleFourthAction. These say nothing about what each one does to the list. Readers of the listeners and tests have to open the method bodies to learn which button moves the selection where. The names should state the movement.

Right now the four handlers all funnel into moveSelected. dispatchFirstAction moves the selection to index 0. handleSecondAction moves it to the selected index minus one. dispatchThirdAction moves it to the selected index plus one. handleFourthAction moves it to _model.size() - 1. Their doc comments already say First, Up, Down and Last, so the names can just match that: moveFirst, moveUp, moveDown, moveLast. I'm keeping the signatures as they are. First and Down stay static and take the control, while Up and Last stay instance methods, because the listener classes depend on those shapes. Making them uniform would be a separate change.

Other code has to follow the rename. Each of the four listener classes needs its call site and its Javadoc reference updated. The ordering test also calls these methods directly. The listener class names themselves (Second, Fourth, Third) probably deserve a rename too, but I'm leaving them for now. Behaviour doesn't change. The existing test already checks the exact list order after each kind of move and should pass unchanged once it uses the new names. I should still search the project for any other callers.